The search activity has fallen out of step with the legacy action-card presenters it drives. The presenter, status-bar, query-bar and layout-state types it references, plus several of their members, have been reworked elsewhere, and the activity still uses the old types and member names. The same goes for the platform-version helper and the timing checkpoint call. The activity should build against the current shapes again and behave exactly as before. That means drawer handling, status-bar tinting, resume and pause bookkeeping, and the API-level guards all keep working unchanged.

Right now the activity uses the legacy UI through a handful of concrete types. The back and front presenters are typed as ContentPresenter. The query bar is a QueryBarController, and the pending layout state is a LayoutState. Version checks go through SdkVersion.SDK_INT, and the resume path marks time with TimingLogger.mark(). The presenter's service-connected listener now builds the query bar as a SearchPlatePresenter from a SearchPlateHost and a CorpusBarHost. The state it holds is a StateEventBus. So the activity's declarations and imports no longer match what the presenter actually holds. Fixing that is the whole job. I don't mean to change any behaviour.

Most of the work is renaming, but a few member names differ too, and I need to map each one to the same meaning. When the left drawer opens, the query bar used to get onDrawerOpened(). On SearchPlatePresenter the matching call is dismissPlate(). On pause, the sensor guard checks sensorManager and a sensor field. The new name for that field is proximitySensor, and I keep the rule that the listener is unregistered only when both are non-null. For the layout state, the resume logic reads a pending value, sends it as event 7 and then clears it. It now reads pendingBundle and sends through serviceConnection on the LocationSettingsHelper, still once and still cleared right away, so a later resume sends nothing.

The status-bar tint during drawer sliding needs the most care. Today it compares scrollY against host.getHeaderView().getHeaderHeight() and interpolates from drawerClosedColor to drawerOpenColor. StatusBarPresenter now exposes the header through layoutInfo.ensureLogoHeader(), and the two colours are named resultsStatusBarColor and normalStatusBarColor. I keep the argument positions to evaluate the same, with the first colour at offset 0 and the second at offset 1. I keep the scrollY comparison as <=, and tinting stays gated on isStatusBarTintable(). I should still check that the colour fields are assigned in the order that matches the old closed/open meaning. I should also check that ensureLogoHeader returns the same header the host used to give.

There are two small helper swaps. SDK_INT comes from AndroidVersion in both guards. The guard is >= 18 for the isInLayout assertion and >= 21 for TaskDescription, and I leave those thresholds alone. TimingLogger.mark() becomes DebugLevels.checkpoint(). I still need to check how DebugLevels resolves in this file, since I'm not adding an import for it here. The TimingLogger import goes, because nothing else uses it.

I could have kept the old types as thin aliases or adapters so the activity didn't have to change. That would leave two names for each concept and hide which one is current. The presenter and its listeners have already moved, so matching the activity to them directly is simpler. The empty local assignments of backPresenter and frontPresenter in the hide path do nothing. I keep them as they are, only retyped to LegacyUiView, because removing them isn't part of this job.

The first thing a test should check is that everything compiles. Beyond that, it should check that opening the left drawer calls dismissPlate when a query bar exists and does nothing when none exists. It should check that the status-bar colour interpolates between the two colours only while scrollY is at or below the header height. A resume with a pending bundle should send event 7 exactly once and clear the bundle. Pause should unregister the sensor listener only when both the manager and the proximity sensor are present. The task-description and in-layout guards should still respect their API levels.